SdkInitializer writes its diagnostics through AppLogger, a project-specific logger. Related SDK initialization code, such as SdkInitManager, is moving to the shared LogUtils utility at the same time. Leaving SdkInitializer on AppLogger would split initialization logs across two logging paths, which makes them harder to follow and configure together. SdkInitializer's messages should go through the same logging utility as the rest of this code. Levels and message text stay as they are, and initialization behaviour is unchanged.

SdkInitializer currently imports log.AppLogger and calls it at three levels. loadConfigFromAssets logs a debug line before reading the Pangle config from assets, and logs the exception message at debug level in its catch block. When config is null it logs an error, and otherwise it logs an info success line. In the applog setup it logs "initAppLog" at debug level, and the InitConfig logger lambda forwards each message at debug level with an "initAppLog:" prefix. SdkInitManager is also being switched from LogUtil to com.blankj.utilcode.util.LogUtils, so this file is the remaining inconsistency in the same initialization path.

The change swaps the import and maps each call directly: debug becomes LogUtils.d, error becomes LogUtils.e, and info becomes LogUtils.i. I keep the levels and the strings exactly as they are. An alternative would be to route AppLogger itself to LogUtils, but that would leave two names for the same thing. Calling LogUtils directly matches what the sibling file now does. One caveat is that e.getMessage() can be null. I still need to check how LogUtils.d handles a null argument, though it probably just prints "null". Whether other files still use AppLogger also needs a look before anyone considers removing it.

Control flow stays untouched. The alwaysFalse and fixedLabel calls keep their positions, and so do the onError(404, ...) callback and the try block around applog init. There is little to test beyond compilation. At most, a test should confirm that a null config still triggers sdkCallback.onError with code 404 and the same message text.